The bucket-fill tool is out of step with the rest of the sprite code. It still calls setDrawingStrategies on the fill sprite and imports SpriteDrawer from the drawing package, and both are being phased out. The tool should use the same sprite setup as the pen, preview and preset code, so the project builds and fills render as before.

On a single-finger tap, BucketFillTool calls bucketFill.initFill with the tap point and the viewport's fill color. It then wires the sprite by calling setDrawingStrategies with a SpriteDrawer, a PathBuilder and a FillEffect. Elsewhere, sprite wiring is being unified under one setComponents(drawer, pathBuilder, effect) entry point. StrokeSprite now has it, and PenBase, StrokePreviewView and PresetAdapter are moving to it with SpriteDrawer, PathBuilder and StrokeEffect. The old method name and the drawing.SpriteDrawer import leave this tool as the odd one out, and it probably won't compile once the old names are gone.

I'll swap the call for setComponents and keep the same three arguments. I'll also drop the drawing.SpriteDrawer import, since SpriteDrawer is probably resolved from this file's own package now, as the other callers suggest. I still need to check that the fill sprite's class exposes setComponents and that FillEffect fits its effect parameter. A test should confirm that a tap fill still gets FillEffect's paint, keeps index -1, and becomes lastSprite.